The order and inquiry detail screens call the loading-dialog and timestamp-formatting helpers under several different names (showWithMessage, formatTimestamp, format, formatDate) for what is one operation. They should all use the single shared helper names so the screens build and behave alike.

In loadOrderDetail, SupplyOrderDetailActivity opens the wait dialog through LoadingDialog.showWithMessage. Later it turns repay_time into repayDate with DateUtil.formatTimestamp, after appending "000" to turn seconds into milliseconds. Sibling screens do the same job with DateUtil.format or DateUtil.formatDate, which is probably why these call sites drifted out of step with the helpers. I am pointing them at LoadingDialog.show and DateUtil.formatDateByLongTime rather than adding aliases. Aliases would keep the scattered names alive.

The repayDate call passes no pattern. So I am relying on the one-argument formatDateByLongTime overload, and its default output needs a look. The code after it keeps only the text before the first space, so that output should still contain a date, then a space, then the time. The null repay_time path stays untouched. The other detail screens, the two dialogs later in this file, and the renamed SafePasswordView callbacks need the same update. A test should check that "1600000000000" formats to the expected date and that the dialog still closes on both success and error.